The account-opening screens still import the web-service classes (token generation, previous-stage data, checksum request head) from the com.library.brameto.webservices package. Those classes are now provided under com.library.fivepaisa.webservices, so the imports no longer match the library and the screens probably fail to build. This screen should compile against the library's current package layout again.

This class wires up two calls. It requests a token through GenerateTokenReqParser, GenerateTokenResParser and IGenerateTokenSvc, then fetches previous-stage data through GetPrevStageDataNewReqParser and IGetPrevStageDataNewSvc, with ApiChecksumReqHead as the request head. All of these are imported from com.library.brameto.webservices. The library now exposes them under com.library.fivepaisa.webservices, with the same subpackage paths (accopening.generatetoken, accopening.getPrevStageData, cmnparser). Fixing the package prefix in the imports is the whole fix. The class names and call sites do not change, so no logic needs editing. I could add aliases or wrapper classes in the old package, but that would only hide the move. The same rename is going through the other activities that implement IGenerateTokenSvc.

GetPreviousStageDataNewResParser keeps its com.library.brameto import in this file. I still need to check which package that response class actually lives in now. If it moved as well, the import fails, or it no longer lines up with what IGetPrevStageDataNewSvc's callback expects. There is no behaviour to test here. The check is that the module compiles and that the token and previous-stage callbacks still resolve to the library's interfaces.